The one-spot ad entry point no longer fits the SDK's reworked mediation code. That code now has a schedule of network campaigns, renamed listener callbacks, a new home for the network-name enum, and renamed Logger methods. The AdMob and Facebook Audience Network adapters already report through the new callbacks. The one-spot interstitial, popup and video paths should keep their behaviour on top of these names. Interstitial mediation should still fall through the schedule in order, and the video data should carry the ad type of the item actually being shown.

Today OneSpotAd runs interstitial mediation like this. It reads campaign 0 from `adResponse.getMediation().getCampaigns()` and gets an adapter for that code through `AdNetworkName.fromCode`. It then registers a `MediationSuccessListener` with `onFailure(idx)` and `onSuccess(idx)`. On failure it moves to `idx + 1` while `idx < size - 1`, and it hands the same listener to the next adapter. The rest of the class logs through `Logger.error` and `Logger.debug`. The new adapters and `ResponseUtils` all use a different vocabulary: `getMediation().getSchedule()`, `onMediationFail(index)` and `onMediationSuccess(index)`, `AdNetworkType.AdNetworkName`, `Logger.logException`, `Logger.logDebug` and `Logger.logError`. This class has to move to the same names, or it will not compile against them. Its fallback chain also has to line up with what the adapters call.

The way forward is a straight rename, with no change to control flow. I keep the mediation logic as it stands. That means index 0 first, the `idx < schedule.size() - 1` bound, and reuse of one listener instance so each adapter's failure comes back with its own index. The comment's walk-through still holds: with three entries, a failure at 2 makes the check `2 < 2` false, and the comment says that reports 5002. I could rebuild the chain around the new `ResponseUtils.isMediation` helper, but that would mix a behaviour change into a rename. I leave that for separate work. The `(AdNetworkCampaign)` cast is probably redundant now, since `ResponseUtils` iterates the schedule as `Iterator<AdNetworkCampaign>`. It is harmless, so I leave it alone.

There is one change that is more than a rename. When the video path builds its `VideoAdData`, it takes the ad type from `adResponse.getAdType()`. Apart from the result code, which comes from `adResponse.getResultCode()`, the other fields in that object already come from `adItem`: the video URL, the campaign name and the rating. The ad type should come from the same item, `adItem.getAdType()`, so the data describes the ad that is actually played. The response-level getter may no longer exist, or it may no longer mean the shown item's type. Either way, the item is the right source.

For edge cases, I have to think about the schedule. If it is empty, `get(0)` throws. The surrounding catch logs it and calls `notifyInterstitialFailed(200)`, and that stays as it is. `ResponseUtils.prepareMediation` can drop entries whose adapter is missing or whose SDK fails `checkValidMediation`. Indices then refer to the trimmed list, which is what the adapters also index with `getSchedule().get(index)`. I still need to check whether this path calls `prepareMediation` before starting. Without it, `AdapterFactory.getAdapter` may return null for an unknown code. Calling `setInterstitialMediationSuccessListener` on that null would be caught by the same catch and reported as 200.

Beyond this class, I still need to check several things across the project. The `MediationSuccessListener` interface itself, `AdResponse`'s mediation model and `Logger` must carry the new names. Every other caller of `getCampaigns`, `onFailure`/`onSuccess`, `Logger.error` and `Logger.debug` has to move too, because the old names will not survive.

A test should pin down the mediation order with a fake schedule of three entries. A failure at 0 should ask for entry 1, a failure at 1 should ask for entry 2, and a failure at 2 should produce the final failure notice. A success at any index should call `notifyInterstitialSuccess` exactly once. For video, a test should check that `VideoAdData.getAdType()` equals the shown item's type even when the response-level type differs.